The loyalty transaction status subclasses of PaymentStatus3 are getting new names, and the serializer is moving to each state's singleton instance. After the rename, every state must still read and write the same strings ("pending", "completed", "cancelled", "reversed"), so stored and exchanged data stays compatible.

Today PaymentStatus3.toString is a chain of instanceof checks against LoyaltyTransactionPending, LoyaltyTransactionCompleted and LoyaltyTransactionCancelled. Each match returns its string. Anything that is not a LoyaltyTransactionReversed then throws NoWhenBranchMatchedException, and a reversed status returns "reversed". The serializer decodes into PaymentStatus3.COMPLETED and the other constants. Once the subclasses become PrimaryRole, SecondaryRole, CancelledLoyaltyTransaction and TertiaryRole, both places have to follow. Otherwise toString would test against types that no longer exist.

I am keeping the structure of toString exactly as it is and only swapping the type each check tests. That way the mapping and the throw for unexpected subclasses stay identical. The role names are unclear at a glance, so I have to match them carefully. PrimaryRole is pending, SecondaryRole is completed, and TertiaryRole is reversed. In the decoder, the fallback for unknown strings must stay pending, so it becomes PrimaryRole.INSTANCE, not completed. Other code that still uses the old names or constants probably exists and needs a look. A test should round-trip all four strings, check that an unknown string decodes to pending, and check toString on each instance.